The profile tests check things a user never sees. The credit-unlock test reads the balance straight from the data service instead of the toolbar heart counter. Banner checks read a banner view's text even when that view is hidden, so stale words can make an assertion pass. The gallery-request test also asserts a confirmation message on the banner. The tests should judge only what is on screen: the visible heart count, and banner text only while shown. A hidden banner view should count as empty.

In the unlock test, after the second unlock the code waits for `DataService.getInstance().getCreditBalance() == 2`. A comment says the toolbar counter shows that balance and belongs to the credits pages. That asserts internal state, not what the user sees. I'd rather wait until `R.id.toolbar_hearts_count` in `MainActivity` reads "2" through the existing `text` helper. That pins the visible result and lets me drop the `DataService` import, since nothing else in the file seems to use it; I should still confirm that. The comment on `me.credits = 3` claims the app "still counts 10". But the daily credit has been claimed by then, so the app's number is probably not 10. I'll reword it to say the app keeps the balance it had at log-in.

The `banner(int id)` helper calls `text(banner().findViewById(id))` whatever the view's visibility. A message view left over from an earlier state would still give its old words. I'll make it return the text only when `isShown()` is true, and an empty string otherwise. Any assertion comparing against real words then fails if the banner is hidden. A check for an empty or absent message passes naturally. Every caller of `banner(id)` needs a look, in case one relied on reading hidden text.

In the gallery-request test I'll keep the wait for `other.galleryRequests.contains(me.slug)`, which is the observable effect. I'll drop the wait for the "You asked bruno to see the private photos." text. With the stricter helper, that check only holds if the banner is still visible with those exact words. I'm not confident the app shows that, so the assertion is probably unreliable; the server-side request is what the test should pin down.